The Stroke class in package app.canvas depends on graphics types and helpers with opaque names: i_2 for the path effect, and r0_2.b and s0_2.b to render cap and join in toString. This makes the class hard to read and maintain. The path effect should be typed with the standard Compose PathEffect. toString should show cap and join by their StrokeCap and StrokeJoin names, with an out-of-range value still printing something sensible.

Stroke keeps cap and join as plain Ints. Its pathEffect property is typed as i_2?, and because it is not a constructor parameter it is always null. toString hands cap and join to r0_2.b and s0_2.b, and it is unclear what those calls produce. I am replacing i_2 with androidx.compose.ui.graphics.PathEffect. I am also dropping the two helpers and adding two small private functions inside the class. They map the Int to a position in a fixed list: Butt, Round, Square for cap, and Miter, Round, Bevel for join. They print that value's toString, or "Unknown" when getOrNull finds nothing, which covers negative or too-large Ints.

This relies on the order of those lists matching how the rest of the code encodes cap and join as Ints. Other callers that construct Stroke still need checking against that assumption. I also have to confirm nothing else in the project still imports i_2, r0_2 or s0_2 from here. equals and hashCode are left as they are. A test should pin down three things. Stroke with cap 0 and join 0 prints the Butt and Miter names. An index past either list, or a negative one, prints "Unknown". pathEffect shows as null in the output.